The weapon detail screen sets up its four stat bars (damage, fire rate, reload time, ammo) through local variables named attr, attr1, attr2 and attr3. A reader cannot tell which bar a line configures without tracing each one back to its findViewById call. That matters most around the inverted-bar calls, where one numbered variable looks much like another. I want each bar's variable named for the stat it shows, so the setup reads plainly. Behaviour must stay exactly as it is: the same bounds, the same raw and modified values, and the same inversion on fire rate and reload.

The weapon setup method looks up four AttributeModifier views by id: R.id.damage, R.id.fire_rate, R.id.reload and R.id.ammo. On each one it sets bounds, a current value and a secondary value. Damage uses bounds 10 to 1500 with the raw and modified damage. Fire rate uses 40 to 1040 with the raw and modified latency in millis. Reload uses 400 to 3200 with the raw and modified reload times. Ammo uses 2 to 100 with the base ammo count and the ammo total. Fire rate and reload also call setBarInverted(true), and a comment explains that lower latency and reload times are better.

The trouble is only the names. With attr, attr1, attr2 and attr3, the pairing of a bound or an inversion with a stat depends on the position of each line. A slip such as inverting attr2 when attr3 was meant would be easy to make and hard to spot.

I'll rename the four locals to damageAttr, fireRateAttr, reloadAttr and ammoAttr, following the view ids. I considered pulling the repeated set-bounds, set-current, set-secondary sequence into a helper. I'm not doing that: it would change the shape of the method, and the aim here is readability without touching behaviour. I'll leave the variables declared in the same order, keep the inversion comment where it is, and keep every numeric bound and getter call the same, including the existing getModifedDamage spelling, since that method is declared elsewhere.

These are method-local variables, so nothing outside this method can refer to them and no other code needs updating for this rename. The tidy-up around it, which clarifies names in the health bar fields, the helper frame duration and the GameAssets singleton field, is separate. No new test is strictly needed, but a check that the four bars still receive the same bounds and values, and that only fire rate and reload are inverted, would pin the behaviour down if a screen test exists.